On the profile's update menu, the "Work history" and "Education" rows should open the experience editor for a new entry of that kind. Today the editor only reads the full edit arguments, so both rows probably open a work entry. Each row should open an editor of its own kind.

MitaTiaEditViewModel builds its first form from the "experienceEditArgs" saved-state argument. When that is missing it falls back to MitaTiaEditFragment.Empty, a new work experience. The update menu's rows name only the kind, as an "experienceType" argument of their navigation action, so an Education row falls through to Empty and probably shows a work form. I'll keep full args as the first choice. Only if they are absent do I read the "experienceType" string, turn it into ExperienceType with valueOf, and wrap it in NewArgs. Empty stays the last fallback. This avoids making the menu build a complete Args object just to say "new, of this kind". An unknown string would make valueOf throw, so the nav graph's values need a look. I also update the class KDoc.

The test opens each row from the update menu and waits for experience_start to be filled, which means the form is loaded. It then checks that the hint on experience_name's TextInputLayout is experience_company_hint for work and experience_school_hint for education. It presses back after each row and finally asserts that the destination is back at action_list_menu_item.